The shared JsonResponseCallback no longer has subclasses override onResponse. Success handling now goes through a method named onSuccess. ShopHomeFragment's three anonymous callbacks still override the old name, as do callbacks across many other screens and adapters. They need to follow the new contract so the medicine list, coupon list and voucher claim keep working.

In ShopHomeFragment, three anonymous JsonResponseCallback subclasses override onResponse(ResponseEntity). They are the shop-medicine search, the coupon lookup and the voucher claim. Each one checks getReturnCode() or isSuccess() and then updates the UI or shows a toast. The base callback's extension point has probably moved to onSuccess(ResponseEntity). If that is so, these @Override methods either fail to compile or stop being called. The fix is a rename in each callback. The bodies stay exactly the same, including their own return-code checks, because I can't assume the base class now filters out failed responses before calling onSuccess. Keeping those checks keeps behaviour as it is.

The same rename is needed in every other JsonResponseCallback subclass: prescription screens, cart, adapters, shop detail and the rest. I should search the whole project for remaining onResponse overrides, including the fully qualified com.fenbetor.android.volley variant. A useful test is that the project compiles. A quick check on each screen should also confirm that these callbacks still run and that the empty-state and toast paths behave as before.